Callers that open the checkout cart don't agree on how to name the starting screen. This fragment passes CheckoutActivity.Page.CART, and other callers use names like Step, Destination, Source and launch. That doesn't match the checkout host's single entry point. All callers, this side menu included, should open the cart the same way so the code compiles and behaves consistently.

In SideMenuFragment, two paths open the cart by calling CheckoutActivity.start with CheckoutActivity.Page.CART. The first runs right after getActivity().finish(). The second is the non-home branch of the options-item handler. The checkout host now exposes one start(Context, Screen) method and a Screen enum with CART and FFO_REVIEW. So Page has no matching type, and this call won't resolve. The cause is that callers drifted to different enum names.

The fix is to switch both call sites to CheckoutActivity.Screen.CART. I considered keeping alias enums so old names still work, but that would keep the inconsistency alive, so every caller moves to the same name instead. The order in the first path stays the same: finish, then start. The existing comment there says the activity is still attached at that point, and I'm not relying on anything beyond that. A test should check that both paths start CheckoutActivity with the screen extra set to CART.